SuspendTask reaches the unit value through `bk3.a`, an unclear alias, in `f` and `r`. Other classes use further aliases such as `UnitValue.INSTANCE` and `KotlinUnit.INSTANCE`. Code that returns or passes "no result" should name Kotlin's `Unit` directly, so readers can see what the value is.

In SuspendTask, `f` reads `bk3.a` into a local and passes it to `r` on the case-2 path. `r` keeps the same value in `unit` next to `COROUTINE_SUSPENDED`, then switches on `caseIndex`. The name `bk3.a` says nothing about what the value is. Related files use `UnitValue.INSTANCE` or `KotlinUnit.INSTANCE` for the same thing. I am replacing these aliases with Kotlin's `Unit` everywhere. In this Kotlin file that means the bare `Unit`, so it needs no import. The Java files need `import kotlin.Unit` and `Unit.INSTANCE`, as the Java returns do, while ActivityStoreOwner is a Kotlin file, so its `return bk3.a` takes the bare `Unit`.

This only holds if `bk3.a` really is the `Unit` singleton. I still need to check that before swapping it. The control flow in `f` and `r` does not change. Once nothing refers to `bk3`, `UnitValue` or `KotlinUnit`, those classes can probably be deleted. A test should pin down that `r` still returns `Unit` on the paths that do not suspend, and that it still returns `COROUTINE_SUSPENDED` when the task suspends.